The auth screen's request code appears as a bare 333 in many activities. These include the fee, designated-info, loss-info, commercial list, account settings and web view screens, and a test. Launchers and result handlers have to agree on it by coincidence, and comments explain the magic number again in each place. I want one shared, named value so that a typo or a future change cannot silently break the auth callback.

At present FeeResidentActivity starts InsuranceAuthInfoActivity from the auth popup's OK button with startActivityForResult(intent, 333). Two separate onActivityResult-style switches then fall through from REQUEST_CODE_INSURANCE_ADD into case 333 to read "personInfoEntity" and update currentAid. Nothing ties the two ends together except the literal. The same pattern repeats in CmclWebViewActivity, SiLossInfoActivity, DesignatedInfoActivity, CommercialComListActivity, AccountSettingActivity and InsuranceBaseSuccessActivity, and a Robolectric test launches with 333 too. If one site drifts, the result lands in the wrong branch or none, with no compile error.

I'll put the code on InsuranceAuthInfoActivity itself as REQUEST_CODE_AUTH, since that is the screen being launched. I won't add a per-activity constant like REQUEST_CODE_INSURANCE_ADD, because then each caller could still pick its own number. It must be a compile-time constant with the value 333 so it stays legal as a case label. Keeping 333 also means behaviour doesn't change.

Every launch and every handler has to switch over together, including the test. AccountSettingActivity's check of resultCode == -1 should become RESULT_OK while I'm there. The existing upgrade test, which launches with 333 and expects the balance to refresh, should keep passing.